The user centre screen crashes or leaves its loading dialog stuck when a request fails or returns nothing. This happens when the user profile never arrives, when the saved login file cannot be read on logout, or when the profile row is tapped before data has loaded. Failures should end quietly instead of crashing.

The callback that copies the new access token, secret and UM onto `app` always calls `go_on(app)`. If the profile request failed, `userModel` is still null, so `go_on` probably dereferences it and crashes, or leaves `shapeLoadingDialog` showing forever. I'll call `go_on` only when `userModel` is present. Otherwise I'll dismiss the dialog, checking `getDialog().isShowing()` first so a dialog that is already closed isn't dismissed a second time.

On logout, `gson.fromJson` returns null when `readSDcard` yields an empty or missing file. The following `setLoginstate(false)` then throws. Falling back to a fresh `ChangeCoreData` keeps logout working and still clears the token and secret. In `onClick`, `ll_user` reads `userInfo.getEmail()` and similar fields, so a tap before loading finishes crashes. The simplest fix is to ignore the tap while `userInfo` is null. Other screens get similar failed-request handling elsewhere. Tests should force 500s on the user endpoints and check that pulls stop refreshing, dialogs close, and leaving mid-load does not throw.